Byte sizes shown across the download screens (the detail view, download rows, speed, and the audio, APK, zip, saved-page and other-file lists) should all be produced by one shared size formatter, so the wording stays consistent and changes happen in a single place.

Today DownloadDetailActivity fills fileSizeText with FileUtils.formatFileSize(itemInfo.mTotalBytes). The same call sits in DownloadItem (total, current/total progress), UpdateItemRunnable (speed plus "/s"), and the audio, APK, zip, unknown-file and saved-page rows. I want byte formatting to live in a dedicated formatting helper, FormatUtils.formatSize, rather than in a file utility. So each call site switches to it and gains the import where it uses the short name. The classes that use a fully qualified name, AudioItem and ApkItemView, keep that form. I leave the FileUtils imports in place because other uses may remain. That still needs a check per file.

The risk is that the output drifts. A test should pin down that formatSize gives the same strings formatFileSize gave for the same inputs: zero, values just below and above each unit boundary, and negative or unknown totals. The download rows pass sizes that may be zero when the total is unknown, so those strings matter. I also tidy the EventBus call in DownloadItem to post.